The same Compose components are called with different parameter names from different screens. For example, SubscriptionCategoryItem takes resPrefix in one place and key in another, and ErrorLayout takes onRefresh, onClick or listener. These call sites no longer match one shared, consistent set of component signatures. The screens should be brought in line so every caller uses the same names and the project builds again.

In DocumentLayout, the call sites still use the old argument names. SubscriptionCategoryItem gets resPrefix, subscriptionCategory, onSubscribeClick and showDislike. BrightSpot gets state. ShortDocumentModel gets width from configService.getScreenWidth(), plus service and shortDocument. LazyDocument gets onClick. Other callers, such as SubscriptionLayout, pass key and onSwitchClicked to the same SubscriptionCategoryItem. So the callers have drifted apart. I'm settling on one vocabulary: path for the resource prefix, category, onSwitchClick, documents, res, document and onDocClick. The config value becomes the property screenWidth. showDislike becomes enabled = true. It's a rename that keeps the same value, and I'll check that enabled really covers what showDislike used to control.

The fix is to rename arguments at each call site. I'm not adding compatibility overloads, because overloads would keep the drift alive. Because the arguments are named, a missed site shows up as a compile error, not as a silent misbinding. The same pass touches SubscriptionLayout, SubscriptionScreen, NodeScreen, NewspaperScreen, CommonButton (which now uses DefaultSwitch's onClick) and the gallery top bar, and it adds a shared SwitchWithTitle. Behaviour should not change. A test should confirm that the subscribe switch still passes isChecked, categoryId and itemId to onSubscribeClick, and that tapping a lazy document still reaches onLazyDocumentClick.